The airlock procedure's closing sound call is cluttered with casts that add nothing, and it keeps an import only those casts use. The call should read plainly, like the matching call in the internal door procedure, while opening and closing still sound exactly as they do now.

At the end of the airlock procedure, `world.func_184148_a` plays "block.piston.contract" with SoundCategory.NEUTRAL, volume 1 and pitch 1. The player argument is cast to EntityPlayer, x, y and z to double, the registry lookup to SoundEvent, and volume and pitch to float. Java's widening conversions already cover the numeric arguments. The cast on the `field_187505_a.func_82594_a` result is probably redundant because the registry is typed for SoundEvent, though I will confirm that. The EntityPlayer import exists only for the null cast, so it goes too. The internal door procedure gets the same cleanup so the two read alike.

The one real risk is passing a bare null as the player. If `func_184148_a` has an overload with the same arity whose first parameter is a different reference type, that null would be ambiguous and fail to compile. I need to check this before relying on it. Nothing about the sound itself changes. It still plays even when no airlock piece matched, still at the block's integer corner, and still with the same event. The check is that both procedures compile and the piston sound still plays when the airlock is used.